Output toggles on the motor platform panel address the wrong line: the worker numbers digital outputs from 0, the same way IOStatus bit n is line n, but the GUI and the ChangeOutputLine docs count from 1, so a toggle switches its neighbour. Also, after switching to a configuration with fewer outputs, unused rows can come back with the previous configuration's texts. Each toggle should drive its own line, and unused rows should stay blank.

Today changeIOState in DigitalOutputPanel sends new ChangeOutputLine(lineIndex + 1, ...), and ChangeOutputLine and IOStatus describe line 1 as bit 0. The worker side expects a plain bit index, so every command is shifted by one. I'll make numbering zero-based throughout: the panel sends lineIndex as is, and the javadoc on ChangeOutputLine and IOStatus states that line n is bit n. I prefer this to keeping the +1 and subtracting on the worker, because the status word is already bit-indexed and one convention avoids converting in two places. Any other code that builds ChangeOutputLine, such as scripts or the worker's handler, probably still assumes 1-based numbers and needs a look.

The second problem is in the branch for lines the configuration does not use. It disables the toggle and clears the label, but staticTexts, zeroTexts and oneTexts keep the old strings. Label refreshes probably rebuild the text from those lists, so old names like "off Fan" can come back. I'll blank all three lists for unused lines.

In the tests, clicking the second toggle on the stage should log "stage: Output line 1 on" and show "on Vacuum", while the neighbouring labels stay off. After switching to the tilt rotator configuration, a toggle should show "on Laser", and jLabel4 through jLabel9 should stay empty. The example ChangeOutputLine in the command map should use line 0, the first valid line under the new numbering.